The spinner handlers and the licensee address callback in the main activity wrap plain variable names in needless parentheses, such as `(SessionUserId).trim()`, `(selected_dist_code).equals(symbol)` and `(licenseeAddressList).get(i)`. These wrappers do nothing. They make readers stop and check whether a cast or grouping was meant, and they make the placeholder checks harder to scan. The code should read as ordinary Java, with each call made directly on the variable. Behaviour must stay exactly the same: same placeholder detection, same visibility changes and same address text.

Right now several statements put a bare identifier in parentheses before calling a method on it. This happens when the session user id is split on "/", in the "SL" placeholder checks for the district, range and circle spinners, in the licensee lookup and its "00/0000/0000" placeholder check, and in the loop that fills `license_master_Addresss_array_string` and `tv_licensee_add` from `licenseeAddressList`. Each wrapper holds a single simple name: `SessionUserId`, `selected_dist_code`, `selected_range_code`, `selected_circle_code`, `licenseeMasterList`, `selected_lic_master_code` or `licenseeAddressList`.

In Java, parentheses around a simple name change nothing. They don't alter evaluation order, they don't cast, and they don't affect how nulls behave. So the reason for this work is readability alone. The form looks like a half-finished cast or a leftover from an older expression. Anyone reviewing the placeholder conditions, which already depend on the subtle fact that a spinner reports position 0 after every adapter reload, has to read the parentheses twice to confirm they are inert. Removing them lets the condition `position == 0 && selected_dist_code.equals(symbol)` read for what it is.

I'm only dropping the parentheses and keeping each call otherwise identical. The code invites a bigger rewrite, for example flipping to `symbol.equals(selected_dist_code)` or using `Objects.equals`, since those read naturally next to a constant. But either one would change what happens when the selected code is null: today that throws inside the surrounding `try`, and the rewrite would quietly take the non-placeholder branch. That is a behaviour change and belongs in its own piece of work if anyone wants it. The same goes for the `splits[1]` to `splits[3]` indexing, which the comment says needs at least four parts, and for the address loop where the last row wins. I'm leaving those untouched here.

For edge cases, I need to be sure nothing observable moves. A null `SessionUserId`, a null selected code or a null `licenseeAddressList` still throws at the same expression as before, because the method is still called directly on that reference. The placeholder branches still set the code to the text "null", clear `str_lic_add` and run the same transitions and visibility changes. The address log line and the text set on `tv_licensee_add` still use `getLiadd()` for the same index. The redundant `.toString()` on that string stays as it is, since it isn't a parenthesis issue and I'm keeping the scope tight.

No other file needs to change, because no signatures or names change. The same pattern probably appears elsewhere in this class outside these handlers. Those spots still need a look so the cleanup is consistent, but I won't assume where they are.

As for testing, compilation is the main check, since the two forms compile to the same thing. If tests exist for this activity, they should pin down the behaviour that must not drift. Selecting position 0 on each spinner while its code is the placeholder should leave the stored code as "null" and hide the dependent row. A real licensee id should still produce the expected address text in `tv_licensee_add`.